The teacher assignment screen has several date and list bugs. The "next day" arrow decides whether it may move forward by comparing display text, which is fragile and can let the date go past today. Stepping past the last day of the final month produces an invalid month instead of rolling into the next year. The date picker always opens on today rather than on the date being viewed. The add action crashes when no grade or section is selected. The section dropdown is not refreshed when sections are loaded. With no section, the loading indicator and pull-to-refresh never stop.

Today the forward arrow handler in `onClick` checks `currentDate != dateTextView.text` to decide whether the user may advance. That ties the rule to whatever string the text view holds. If the formatting of `currentDate` and the displayed text ever differ, the check passes, and the user can walk into future dates. What I really want is "the selected date is strictly before today." So I'll add a small comparison of `selectedDate` against `dateConverter.todayNepaliDate`: year first, then month, then day. Because it is an ordering rather than an equality check, it still blocks forward movement even if the selected date is already past today.

The rollover in the same handler is also wrong at year end. Months are 0-based here, since the code passes `month + 1` to `daysInMonth`. Past the last day it builds `Model(year, month + 1, 1)` unconditionally, so from the last month it would produce month 12. I'll wrap month 11 to month 0 of `year + 1`, and leave the other months as they are. A test should pin three cases: the last day of month 11 advancing to day 1 of month 0 in the next year, a mid-year month boundary, and the arrow being refused when the selected date equals today.

The date picker dialog calls `setDate(dateConverter.todayNepaliDate)`, so it throws away the date the user is looking at. Passing `selectedDate` opens it where the user already is.

For the add button, `gradeSpinner.selectedItem as GradeModel` throws when nothing is selected. The nearby comment even notes the casts require a selection. I'd rather return silently than crash, so I'll make both casts nullable and bail out on null. Disabling the button would be an alternative, but that means tracking spinner state in more places.

In the sections observer, the non-empty branch only makes `labelSection` visible and never assigns an adapter, so the spinner keeps stale or empty contents. I'll set `SectionSpinnerAdapter(sections)` there. I still need to check that the adapter's constructor takes this list type. Finally, in the load path where there is no section, only `no_item_layout` is shown, and `loading_screen` and `swipeRefresh` stay active forever. That branch needs to hide the loading screen and set `isRefreshing = false`, the same as a finished load would. The observer being re-registered on every load is a separate issue, and I'm leaving it alone here.